The ImageAdapter constructor's last parameter is misspelled as "p_videpLenght". That typo then shows up wherever the value is assigned. Rename it to a correctly spelled name that follows the p_ prefix convention used by the other parameters, so the code reads cleanly and is easier to search. Behaviour must not change.

The constructor takes a video length argument and copies it into m_videoLength, just as it copies the other p_ arguments into their m_ fields. Only the parameter name is wrong: "videp" and "Lenght" are both misspellings. That makes the code harder to grep, and the name no longer matches the field it fills. I'll rename it to p_videoLength in both the signature and the single assignment. That keeps it consistent with p_viewHolder, p_parentItemPosition and the rest, and lines it up with m_videoLength.

Parameter names in Java are not part of the method signature, so callers and overload resolution don't change. No call site needs editing. A sibling ImageAdapter in another module has the same typo, written without the p_ prefix, and I'll fix it the same way so the two stay consistent. Nothing new needs testing. It's enough that the project still compiles and that m_videoLength still gets the value that was passed in.